The reminder screen, along with the notification and receiver code around it, is full of bare magic numbers. Reminder timing is written as tt 0, 1 and 2. Log event kinds are written as 0, 3, 4 and 5. Broadcast operations use literal "bopType" codes such as 9 and action strings such as "boomerang.op.reminder". Comments have to explain what each number means, and it is easy to write the wrong value in one place. Every one of these values should be referred to by a meaningful name, with identical runtime behaviour.

In ReminderActivity, `reminder.tt` is read and written in three places, and all of them use the literals 0, 1 and 2. The switch that restores the radio button reads it, the new-reminder default writes it, and the checked-change listener writes it, with one write per button. A comment has to spell out the mapping: 0 is today, 1 is tomorrow, 2 is a chosen date. The logging call picks 3 or 0 depending on whether the reminder book already holds the key. `setReminder` builds an intent with the raw action "boomerang.op.reminder" and a "bopType" extra of 9.

None of this is broken today. The problem is that the same numbers are repeated across files. BoomerangTaskReceiver checks `tt != 2`. ReminderNotification and SaveToBoomerangNotification hand-write their own bopType codes, and BoomerangFragment writes log event kinds 2 and 5. Because every site owns its own literal, nothing ties one file's meaning of a value to another's.

I want the values named on the classes that own them. The timing modes go on TimeReminder as WHEN_LATER_TODAY, WHEN_LATER_TOMORROW and WHEN_SET. The event kinds go on ReminderListEvent and NotificationListEvent. The broadcast action, the extra label and the op codes go in BoomerangOperationServiceHelpers, so the receiving side can use the same names. Since ReminderActivity uses several of those helpers, I can import them statically.

I could define a Java enum instead, but `tt` is a stored field that is probably persisted through the book store, and the log events carry ints. Switching types would risk the stored format and touch the serialisation. Plain int constants keep the stored values and the intent extras exactly as they are. The switch still compiles, because the `case` labels need compile-time constants, so the constants must be `static final` ints with literal initialisers. I need to check how each of them is declared.

The main edge case is that every constant must equal the literal it replaces. TimeReminder's three must be 0, 1 and 2. REMINDER_CREATED must be 0, REMINDER_MODIFIED 3, REMINDER_RESCHEDULED_ON_BOOT 4 and REMINDER_REMOVED_VIA_CLEAR_ALL 5. In the helpers, BOOMERANG_OP_REMINDER_PUSH must be 9, BOOMERANG_OP_ACTION_TYPE_REMINDER must be "boomerang.op.reminder", and BOOMERANG_OP_LABEL_TYPE must be "bopType". If any of these differ, reminders already stored or alarms already scheduled would be read wrongly.

The "nKey" extra stays a string literal here, and so does the behaviour of the default branch, which falls through to today. I will update the comments so they name the constants instead of listing numbers. A test should assert the numeric and string value of each constant. It should also check that choosing each radio button sets `tt` to the matching constant. Finally, the intent from `setReminder` should still carry the same action and the same bopType value.